The pagination flag on our paged list screens (message alerts, directory, news ticker, events, alpha links) is named as if it meant "there is a next page URL", but it is true when the server says there is no further page. One screen even spells it differently. In the message alert screen, the "loading" flag is also backwards: it is true when a new request may be made. These names lead readers to misread the scroll logic. The names should say what the values mean, the same way on every screen and listener, and behaviour should not change.

Today each list screen keeps a boolean called isNextPageUrl (isNexPageUrl in AlphaLinksActivity), and the listener interfaces pass a parameter with the same name. Their own doc comments say it is true when there is no further page. The scroll listeners check `!isNextPageUrl`, which reads as "no next page URL", yet it means "more pages exist". MessageAlertActivity is worse. Its isLoading starts true. It is set to false when a request starts and back to true only when a response has items. So it really means "a further request may be made", the opposite of the isLoading on the other screens, where false means idle.

I am keeping this a pure rename: isLastPage for the server-reported flag everywhere, and canLoadMore for the MessageAlertActivity gate. The other screens suggest another path: flip MessageAlertActivity to their `!isLoading` style. That would mean inverting the initial value, the check and both assignments, and quietly changing behaviour on that screen. A name that fits the current polarity carries no such risk. All conditions, assignments and initial values stay exactly as they are.

The rename has to reach the four listener interfaces and every override, including MessageAlertDetailActivity, which ignores the flag. In Kotlin an override whose parameter names differ from the interface gets a warning, and named-argument calls would break. The services that call these listeners still need a look: any named arguments must be updated, and I want to confirm they really pass "no further page" in that slot. A test should pin down three things. When a response reports the last page, scrolling to the end starts no request. When it does not, and nothing is in flight, scrolling asks for page + 1 once. No second request goes out before the first answers.